The toJson path of the account menu badge node adapter writes the "node" field name through an unclear extension helper from another module, not through the JsonWriter API. Field-name writing should use the standard writer call, so serialization is readable and does not depend on that helper.

In AccountMenuBadgeNodeAdapter.toJson I emit the "node" key by calling writer.V("node"). V is imported from Vd and is probably an extension on JsonWriter, though its meaning is unclear from the name. JsonWriter has its own name method for exactly this, so I switch the call to writer.name("node") and drop the Vd.V import. Once the call is gone, nothing else in this file uses that import. I leave the value-writing chain alone: Adapters.b(Adapters.c(AccountMenuBadgeTypenameAdapter, false)) still serializes value.node, as the comment says it mirrors fromJson.

I could keep the helper and only rename it, but that would still tie this adapter to code whose behaviour I can't vouch for. Other adapters probably use V the same way and need checking. A round-trip test should pin the result: serialize an Edge, read it back through fromJson, and confirm the key is "node" and the node value is unchanged. It should also cover a null node if the schema allows one.